When an article download is paused by the download service or its connection breaks off partway, it still counts as a success. Nothing is saved, but the download counter goes up and the caller carries on. A plain network failure, such as a refused connection, is silently ignored as well, and the mp3 download has the same gap. A stopped or failed download should surface as an error.

In `downloadArticle`, `saveStreamCancellable` returns "" when the pause flag stops it or the stream breaks off, but the return value is ignored. So `key_download_article_count` still goes up and the method returns normally with no file on disk. The catch block calls `e.getMessage().contains(...)`, which throws a NullPointerException when the message is null. Any exception that is not 402, 403 or 404 falls out of the catch without being rethrown, so "Connection refused" is swallowed. `downloadMp3` also ignores the "" from `downloadToFile`. I want to treat an empty return as an IOException before the counter is touched, rethrow a message-less exception as it is, and rethrow anything the status checks don't convert. I'll keep the existing 402/403/404 mapping, including the purchase mark.

Callers that relied on the quiet return probably need a look. In particular, the download service's stop path will now get an IOException. Tests should pin down several cases. A cleared flag must throw an IOException. A cut-off body must fail with "article download stopped", leave no zip and keep the counter at 0. The mp3 must throw an IOException and leave no audio file. A refused connection must surface its own message.